The KDoc comments on the job tests still open with job numbers like "J9:" through "J17:". The same numbers appear in class comments and `// J30` style line comments across the other job test classes. Those numbers belong to some outside list, and a reader of the test sources has nothing in the project to look them up in. They are noise, and they can drift out of step as jobs are added, split or renamed. The tests should describe each job in plain words. Nothing should depend on the job numbers, and what each test checks must stay exactly as it is.

The detail job tests in `DetailsJobsTest` each carry a KDoc line that opens with a job number and a colon, then describes the behaviour. Some examples are "J9:" on the stats button test, "J11:" on the gallery test and "J12:" on the places-map test. Three tests share "J13:": the guest request form, the logged-in showing request, and the agent cell's call and mail. That sharing shows the numbers don't map one-to-one to tests. Each label stands for a job in a grouping kept outside the code. After the colon, every comment already says in full what the test does and what it asserts.

The problem is that the prefix points at a list the reader can't consult from the test sources. It adds no meaning the sentence doesn't already carry. It also makes the comments fragile, because if the outside grouping is renumbered, every label silently becomes wrong. The other job test classes have the same habit. `CollectionsJobsTest` has "(J30–J34)" in its class comment and bare `// J30` to `// J34` comments above the tests. `PushJobsTest`, `AccountJobsTest` and `MyAccountJobsTest` follow the same pattern. So this is one cleanup across the suite, not a single edit in one file.

My plan is to strip the "Jnn:" prefix and keep the sentence, capitalising its first word so each KDoc still reads as a proper sentence. Two cases follow from that. Where the comment is nothing but a number, like `// J23`, I delete it outright, since nothing would remain. Where a number is followed by a description, as in the push tests' "J40, a favourite's change" or the account test's "J1: a login stored by an earlier run of the app", I keep the description and drop the number. In class-level comments that list the jobs with numbers in parentheses, I rewrite the list as plain words, rewrapping lines where the shorter text allows.

I considered two alternatives. One is to keep the numbers and explain them somewhere in the project. That would only formalise a second index that has to stay in sync with the tests. The other is to move the numbers into an annotation or into test names. That would make the external numbering load-bearing, which is the opposite of the goal. The test function names, such as `statsButtonShowsTheAreasMarketStatistics`, already identify each job in words, so the numbers are redundant.

The main thing to watch is scope. These edits must touch only comments. Test bodies, assertion messages and names all stay exactly as they are. A stray edit into an assertion string or a multi-line KDoc would change behaviour or wording. In particular, the places-map KDoc spans three lines, and only its first line carries the number. I should also search the rest of the test tree for other "J" number references, since more files change than I have open. Any leftover would make the cleanup inconsistent.

No new test is needed. The behaviour under test is unchanged, and what matters is that the suite still compiles and every existing Robolectric test passes as before. A text search afterwards should find no remaining job-number labels in the test comments. That search, plus a clean run, confirms the change did what it meant to and nothing more.